The console tests need to fill in text fields in property dialogs, such as a query's name, refresh interval or filter, the way a user would. Today, setting the text alone does not count as an edit. Many fields only commit their value when focus leaves them, so the entered values never take effect and the tests cannot check them.

The test extension already has helpers to find components, answer modal dialogs and wait for conditions. It has nothing for entering text. Calling setText on a field only changes what the field shows. Fields like FormattedText, or the name field of the plan filter editor, probably commit their value to the bean in a focus-lost listener. Headless-style tests never really move focus, so OK would read stale values. I don't want to rely on real focus transfer, which depends on the window being focused and is timing-sensitive. Instead, after setting the text, I build a FOCUS_LOST event on the field and hand it straight to each of the field's registered FocusListeners.

The helper takes any JTextField, so FormattedText and plain fields both work. It has to run on the event thread, like the other callers' invokeAndWait blocks. Listeners that commit on other events, such as an action from pressing Enter, are not triggered by this. The query test should show that the typed name, the refresh interval and the filter pattern all reach the saved query.